The allocate-owner screen misbehaves in several ways. The vet and welfare detail views are shared across every instance of the fragment, so an older instance ends up reading and editing the newest instance's layout. When no owner id is present, a stale owner id from an earlier flow is carried forward into the entered data. An invalid medical-insurance phone number sets its error text but never shows it. Picking "Other" as the breed never reveals the field for typing a custom breed name. Each instance should manage its own views, stale ids should not leak, and these validation and breed cues should show correctly.

Right now the companion object holds the vet and welfare views: the two change-details containers, their titles and edit icons, the practice and NPO edit texts, and the two country code pickers. Some are nullable vars and some are lateinit. Because the companion is static, bindViews overwrites these with views from whatever layout was inflated last. An earlier fragment, for example one still on the back stack, then reads and writes views it does not own. The existing comment admits this. I want to move those fields out of the companion and onto the instance, next to the other per-instance view fields like tvWasTheMicrochip. bindViews already assigns them, so their declarations are the only thing that changes. I'll rewrite the companion's comment so it says the companion now holds only the pet model and the read-only flags, and that views belong to each instance. I'm keeping mPetModel and the flags in the companion on purpose. Moving those would change how data passes between fragments, and that is a separate decision.

Second, where entered data is saved, _owner_id is only assigned when CommonUtil.checkIfNotNull(mOwnerID) passes. Otherwise it keeps its old value. UserEnteredData is a global holder, so an owner id from an earlier allocation can end up in a new submission where no owner was chosen. I'll add an else branch that sets it to an empty string. I need to check that downstream code treats an empty _owner_id as "no owner" rather than sending it as a real value. That is probably how it works, since other fields are trimmed strings, but I should confirm it.

Third, in validation, the medical-insurance phone branch sets isValid to false and fills tvErrorRegPetStep203MedicalInsuranceCompanyPhone with the please_enter_valid_phone text, but it never makes the view visible. The form fails with nothing on screen to explain why. The other error views in this file are hidden and shown through visibility, so setting it to View.VISIBLE matches the pattern. I should also check where that error is hidden again when the user corrects the number, so it doesn't stay stuck on screen.

Fourth, the breed spinner's item-selected listener only clears the general breed error when position is above zero. I'll extend it. When the item equals "Other", ignoring case, I'll clear etRegPetStep2OtherBreedName and show llEtBreed. For any other item I'll clear the text, hide llEtBreed, and hide tvErrorRegPetStep2OtherBreedName so an earlier "Other breed required" message doesn't hang around. I clear the text in both branches so a custom name typed earlier can't be submitted by accident after switching away and back. Comparing by string instead of by position fits, because the breed list probably comes from data and "Other" may not sit at a fixed index.

One edge case is that the listener only fires when the user changes the selection. If a saved breed of "Other" is restored into the form, llEtBreed's visibility has to be set where the form gets prefilled. I still need to look at that code path.

Tests should cover these cases. Two fragment instances each keep their own vet and welfare views after both have bound. With mOwnerID null or empty, _owner_id becomes empty even if it held a value before. An invalid insurance phone makes the error view visible. Selecting "Other" shows llEtBreed with an empty field, and selecting any other breed hides it along with its error.